On the enable-fingerprint screen, when the server answers 401 or 403 the app only sends the user back to the login screen and leaves the rest of the expired session in place. An expired session should log the user out fully, consistent with session handling elsewhere.

When the fingerprint-enable call fails, the error branch checks for a 401 or 403 and passes `redirectToLogin()` to `handleSessionExpired`. A redirect alone probably leaves stored session data behind, so the app can still act as if a login exists. I want the expired-session callback to call `logout()` instead, which probably clears that state and also leads to login. I still need to check what `logout()` does in this class or `BaseActivity`. All other error codes keep showing `result.message!!` through `showError`.

In the success branch, `result.data` looks nullable, and the code reads `code`, `error` and `errorMessage` from it. I will assert it non-null with `!!`. A Success that carries null data would then crash at that point instead of being handled, so this needs a look. Tests should check that both 401 and 403 reach `logout()`, that other error codes still show the message, and that a normal success response is still read correctly.